In the settings screen, the method that fills the settings rows is called clearPendingIntent, which says nothing true about what it does. The class doc and the onCreate comment repeat that name. It should carry a name that says it builds the settings list, so readers trust the row-order rule that ties it to onItemClick.

Right now clearPendingIntent in SysSettingActivity clears settingItems, reads the sys_setting_name array, and refills the list. Row 0 is the password row, and the rest follow the array in order. It then returns that same list, which onCreate hands to the SettingAdapter. Nothing about pending intents happens here. The name misleads, and that matters more than usual: the class comment warns that the row order it produces must stay in step with the position cases in onItemClick, and you cannot follow that warning if you cannot tell which method builds the rows. The same meaningless name shows up on unrelated methods in other activities, and those are being renamed to fit their own jobs, so this one gets its own name too.

I'll call it buildSettingItems, because it builds and returns the list. This is a pure rename. The body stays as it is, the call site changes only the name it calls, and the ordering constraint that userInfo is assigned before the call stays too, since the method reads the password flag. The class doc and the onCreate comment both name the method, so both need updating. The method is private, so there are no outside callers. Behaviour doesn't change, so existing checks on row order and click routing should still pass.